The promo composables load their premium icon and the secondary button label through `app.R`, which is not the app's own resource class. Those references should resolve against the application's resource namespace, `com.eldevex.albertheijn.R`, so the code compiles and shows the intended drawable and string.

Today `promoIcon` builds its painter from `app.R.drawable.ic_icon_premium_gold_24dp`. Inside `promoContent`, the secondary `promoButton` takes its label from `app.R.string.pricing_premium_footer_free_check`. It is unclear what `app.R` is meant to point at. The resources clearly belong to the application, and the application's R class is `com.eldevex.albertheijn.R`. The same kind of stray prefix shows up in other composables that change alongside this one: `app.resources.R`, `zw.cloudport.android.app.R`, `data.label.resEg.R`, `icons.primitives.R`, and even the vico library's `R` for `ic_cancel`. The plan is to point all of them at the single app namespace.

I'll write the fully qualified name at each call site instead of adding an import. The other files do it that way, and it stays clear where this `R` differs from any other `R` in scope. Someone still needs to confirm that `ic_icon_premium_gold_24dp` and `pricing_premium_footer_free_check` really exist under `com.eldevex.albertheijn.R`. The remaining files in the project also need a check for leftover stray prefixes. A compile check, plus a screenshot or UI test of the promo, should confirm that the icon renders and the secondary label still reads the same.